When a home-screen widget button is tapped, the widget starts the radio service as a foreground service. Android requires such a service to enter the foreground promptly. Today it only does so when playback is wanted and a station exists, so a tap while paused, or with no station, never reaches the foreground. That can make the system treat the service as failing to start in time. Every start should briefly enter the foreground, then settle as the play state requires: foreground while playing, a plain paused notification when paused, and nothing when there is nothing to show.

Right now `update()` in the notification manager returns early when there is no current station, or when the notification is neither shown nor wanted. Otherwise it builds the notification. If playback is wanted it calls `startForeground`; if not, it calls `stopForeground(false)` and posts the notification through `NotificationManagerCompat`. The only foreground entry is that wanted branch. A widget tap while paused therefore starts the service as a foreground service and then never calls `startForeground`, which breaks Android's contract for such starts.

I want every start of the service to call `startForeground` right away and then fall back to what `update()` would do. To get there I'll pull the builder code out into a `build(Station)` method that returns the `Notification`. It has to cope with a null station, so the title falls back to the app name. `update()` then returns a boolean saying whether it showed anything. A new `startForeground()` enters the foreground with `build(getCurrentStation())` and then calls `update()`. If that returns false, meaning no station or nothing wanted or shown, I call `release()` so the placeholder notification does not stay around. I could make `update()` always go foreground, but that would stop a paused notification from being dismissible and would change every existing caller. In `RadioPlayService.onStartCommand` I'll call `notificationManager.startForeground()` after handling the intent. I still need to check that `release()` clears the foreground state and the `shown` flag properly when nothing is showing.

The test should play a station, pause it, and wait until the foreground has stopped. Then it taps a big-widget button and checks three things: a new foreground notification was posted (a different instance from the paused one), the service has left the foreground again, and notification 1 is still present in the system notification manager.